The Melvarel SDK wrapper still points at the SDK's old entry class `e1` and its accessor `x()`. These now need to go through the SDK's named manager entry point. Initialization, the pre-registration flag and event sending must keep behaving exactly as they do now.

Today the wrapper imports `com.melvarel.sdk.e1`. In the initialization block it sets `e1.J = false` and then calls `e1.x().run { a(code); a(config, application) }`. `sendEvent` forwards a `j0` event through `e1.x().a(event)`. The SDK now offers `SdkManager`, which exposes the same static flag `J` and a `getInstance()` accessor. I swap the import and replace both call sites so the wrapper uses that entry point. The calls made on the returned instance (`a(code)`, `a(config, application)`, `a(event)`) stay the same. The other obscure imports, `j0`, `k1` and `l1`, stay as they are.

One edge case to keep: the existing comment says the flag has to be set before the instance is fetched, because registration reads it. I keep `SdkManager.J = false` ahead of `getInstance()`. I should also check that `SdkManager.J` really is the same setting that `e1.J` was, since the name is unclear. A test should confirm that initialization registers with the flag already false and that `sendEvent` reaches the instance's `a`.